In the element editor window (the dialog-style editor, not the docked one), choosing a different outflow/route method on a reservoir's main tab and pressing Apply leaves the old set of route tabs in place. For example, switching to controlled outflow does not bring up the outlet editor until the window is closed and reopened. Subbasins, reaches and diversions already rebuild their method tabs when a method is replaced. Reservoirs should do the same: after applying a new route method, the window should show that method's tabs right away.

Today, when the window is built for a Reservoir, it loops over BasinElementEditor.routeTabs(reservoir, model) once and appends each panel in a bordered JScrollPane. Nothing rebuilds these tabs later. The ElementListener already reacts to route method changes for reaches through refreshRouteTabs. For reservoirs I plan to have it override routeChanged(RouteChange) and call a new refresh on the frame via later. That means switching its base to ElementAdapter, which probably supplies that callback.

I'll move the loop into a private helper that inserts tabs starting at position 1 instead of appending, so a rebuild puts them right after the main tab. The refresh removes tabs at index 1 for as long as more than one tab remains and the one at index 1 is not a scroll pane whose view is a SedimentTypePanel or OptionsPanel. Before removing each one, it deactivates that tab's BasePanel. Then it calls the helper. Stopping at the sediment or options panel keeps the later tabs where they are. I'm relying on those being the first non-route tabs after the route block. If something else can sit there, or the tab after the route block isn't a BasePanel in a scroll pane, the cast would fail, so that ordering needs a check. A reservoir with no tabs after the route block is covered by the tabs.getTabCount() > 1 bound.

The test opens the dialog editor for a new reservoir and checks that there is no ControlledOutflowRouteEditor. It then picks controlled outflow in the BasinOutflowComboBox, presses Apply, and waits for that editor to appear. It restores the editor-dialog setting afterward.